In the mine screen's settings dialog, the personalized-ads switch (st_gxh) behaves oddly when toggled. Each toggle should just save the user's choice under "gxhAd" and report it once. It should not re-set the switch from inside its own handler or install a different handler partway through.

Right now the listener on st_gxh saves "gxhAd" to SharedPreferencesUtil. It then calls setChecked on the same switch with the value it just received, reports through VTBEventMgr.statEventPersonalType, and finally replaces itself with a second anonymous listener. Setting a switch to its current state is a no-op at best. At worst it is re-entrant, because it runs inside onCheckedChanged. Swapping the listener mid-callback means the first and later toggles go through different code, even though both bodies do the same save and report. The nesting adds nothing and makes the flow hard to follow.

The cleaner fix is to keep one listener that only saves the preference and reports the event. I'm not moving the code into a named listener class, since the anonymous one is enough. A check should confirm that several toggles in a row each store the new value under "gxhAd" and fire exactly one statEventPersonalType call per change.